The GraphQL enum type files import Apollo's EnumType under the one-letter alias `o`. That makes each `type` declaration in the companion objects hard to read and search. These files should refer to EnumType by its real name, and behaviour must stay exactly the same.

Each enum in the graphql3 type package, MenuPhotoGroup among them, imports com.apollographql.apollo3.api.EnumType as `o`. Its companion then declares `val type` as `o(...)` with the schema name and the list of known raw values. The alias does nothing useful. It hides the real type from anyone reading the code or grepping for EnumType. I drop the alias, import EnumType directly, and write the declaration as `val type: EnumType = EnumType("MenuPhotoGroup", listOf("FOOD", "MENU"))`. The same name and value list get passed, so the runtime descriptor is unchanged.

I could leave `o` in place and only add comments, but that keeps the confusing name, so a plain import is cleaner. The same alias shows up across the sibling enums: MenuType, GenderEnum, the payment enums, the rating enums, YumsStatus, and others. They all need the same edit, or the package will be inconsistent. I also have to check that nothing else in these files uses `o`, which would otherwise stop compiling. A test should assert that each enum's `type` still has the same name and the same known values, with UNKNOWN__ excluded.